The battle (card table) screen is hard to read and maintain. Fields and methods have names that hide what they do. The card-count array is called `counts`. The turn-timer position is stored as `hoverX`/`hoverY`. The method that sets whose turn it is is called `findPlayer`, which is also the name of a player lookup in the base table screen. The code is also full of assign-inside-condition idioms, aliased locals, unused variables and bare numeric anchors in draw calls. I want this cleaned up so the screen is readable, with no change at all to gameplay or rendering.

The screen tracks four per-seat values in `counts`. In practice these are the number of cards each opponent still holds: `setHand` sets them to 13, `playCards` overwrites them with the server's remaining count, and `paint` draws each one next to the petal image. `hoverX`/`hoverY` never relate to pointer hover. They are the place where the countdown label is drawn beside the active seat, and they are set to -100 to hide it. The private `findPlayer(int)` returns nothing and does not return a player. It moves the turn to a player, resets `roomX` to the default timer, and positions that label. The base class has a `findPlayer(id)` that returns a `Companion`, so the shared name is misleading. I will rename these to `cardCounts`, `timerX`/`timerY` and `setTurnPlayer`.

Parameter names need the same treatment. In `playCards`, `currentPlayerId` is passed straight to the turn setter, so it is really the next player, and `count` is the number of cards left. In `moveTo`, `rank` feeds the "tới N" float text, so it is a finishing place. `pos` is added to `offsets[0]` of the player, which reads as a gold change. In `setHand`, `playerId` is the player who opens the round.

The remaining noise is mechanical. Many loops declare a `Cursor cursor` and assign it inside the `if`. I will split those into a declaration and a plain check, and name the local `card`, since these objects are cards. Where the variable is never used after the check, as in the left/right key navigation loops, I will cast inline and drop the local. `setHand` makes three aliases of the same array just to write 13 four times. `reset()` reassigns `battle=instance` on every line. Both become direct writes. `startX` in `paint`, `placed` in `onRoomUpdated`, and the `FloatText text` local in `moveTo` are unused. `0 - 100` becomes `-100`.

The anchors passed to `TextUtil.drawText` are bare numbers. 20 equals `Graphics.TOP | Graphics.LEFT`, 8 is `Graphics.RIGHT`, and 4 is `Graphics.LEFT`, so swapping in the constants leaves the values identical. The base table screen's `paint` uses the same 20 and 8, so it should change too in order to stay consistent. The same inline-assignment cleanup applies there and in other screens.

One point needs care. `onRoomUpdated` calls `countPlayers()` and ignores the result. I plan to drop that call, but first I need to confirm it is a pure count with no side effects on seats or state. The `handleInput` branches that compare `currentY` and then assign `targetX` keep the assignment inside the condition. The cast depends on `selected != -1` being checked first, so I will leave that short-circuit order exactly as it is. Swapped-looking uses such as `targetX = y` stay as they are. Renaming them would be a behaviour question, not a cleanup.

Because nothing should change behaviourally, a test should pin down the observable state. After `setHand`, all four card counts should be 13 and the turn should sit with the given player. After `playCards`, the playing seat's count should equal `cardsLeft`, and the timer label should be next to the next player's seat, offset by -20 or +40 depending on seat velocity. `showContinueButton` should move the label to (-100, -100). `moveTo` should add the gold amount to `offsets[0]`. A quick paint comparison should confirm that the header text and the count badges are anchored exactly as before.